The Whisper speech engine's generation settings (the special token ids for start-of-transcript, transcribe, no-timestamps and end-of-text, the language-token table, and the maximum decode length) live in a type with an odd dollar-sign name. It looks like a nested type but is not one, and every caller has to spell it that way. I want these settings to be an ordinary part of the ONNX engine, reachable under the engine's name. Reading them from the model's generation_config.json and the behaviour of language resolution and greedy decoding should stay exactly as they are.

Right now, loading reads generation_config.json from the model directory and hands the text to WhisperOnnxEngine$GenerationConfig.parse. The result sits in the public config field. resolveLanguage looks up "<|code|>" in cfg.langToId, and greedyDecode sizes its token buffer from cfg.maxLength. The caller in WhisperEngine reads config and builds the prompt from startOfTranscript, the resolved language, transcribe and noTimestamps. Every one of these places names the type with a literal dollar sign. It is unclear why the type has that form, but it reads like a nested class while being a separate type, and it spreads that awkward name into every signature.

I'll make it a real static nested class, GenerationConfig, inside WhisperOnnxEngine. I could instead keep it as its own top-level class under a clean name. But the settings mean nothing outside this engine. Keeping the parser next to the code that loads and uses it makes the file self-contained, and callers then write WhisperOnnxEngine.GenerationConfig, which says where it belongs. The constructor and parse can stay package-private, because only the engine builds it. The fields stay public final so WhisperEngine can keep reading them directly.

The parser has to produce the same values the engine relies on now. startOfTranscript comes from decoder_start_token_id. transcribe comes from task_to_id.transcribe. noTimestamps comes from no_timestamps_token_id and eos from eos_token_id. langToId comes from walking the keys of lang_to_id into a HashMap. maxLength uses optInt with 448 as the default when max_length is absent. I should check this matches the current type field for field, so decoding behaviour does not shift.

On edge cases: a missing lang_to_id, task_to_id or any required id makes JSONObject throw JSONException. The load path wraps parsing in a try that also cleans up loadedEncoder. I still need to confirm that the catch in ensure covers JSONException, so a bad config turns into a failed load rather than a crash. greedyDecode already takes the larger of maxLength and the prompt length, so an oddly small max_length still cannot overflow the buffer. langToId is a mutable map behind a final field. That is acceptable here since only the engine reads it, though wrapping it unmodifiably would be a cheap option.

Other places need to change too. WhisperEngine's local variable type becomes WhisperOnnxEngine.GenerationConfig. While I'm there I can read decoder, config and tokenizer straight off this.engine and give the resolved language a clearer variable name. The separate dollar-named type's file probably goes away. I need to search the project for any remaining reference to it, including tests, and remove or update those. The new code also needs the org.json imports and java.util.Iterator.

A test should feed parse a small generation_config.json. It should assert each id lands in the right field, that langToId maps entries like "<|en|>" to their ids, that max_length is honoured when present and falls back to 448 when missing, and that leaving out a required key throws JSONException. A check that resolveLanguage returns the table's id for a known language code would show the wiring through the new type is intact.